In the main window's Help menu, the "Web" and "About" items do nothing when clicked. Nothing is wired to them, so choosing either one fails silently. Users expect "Web" to open the project's website. They expect "About" to show the application's title and version. Today the only way to find the version or the site is somewhere outside the program. Both items should act when chosen, and any failure to open the site should go through the application's usual error handling instead of vanishing.

In FrameMercurio's menu setup, jMenuItem2 is given the text "Web" and jMenuItem3 the text "About". Neither gets an ActionListener. jMenuItem4 ("Window") already follows a pattern: an anonymous ActionListener forwards to a jMenuItem4_actionPerformed method, which calls setLookAndFeel. The Help items are dead only because nobody attached handlers to them. I'll follow the same pattern with jMenuItem2_actionPerformed and jMenuItem3_actionPerformed, so the menu wiring stays consistent and readable.

For "Web" I'll launch the site through Runtime.exec with "explorer" and Application.STRING_URL_SITO. The Application class probably already holds the site URL and a ManageException helper, and routing any exception through ManageException matches how failures are reported elsewhere. This ties the action to Windows, where explorer resolves a URL. On other platforms exec will probably throw, and that goes to ManageException. A cross-platform launcher would be nicer, but I'll keep to the style the code already uses. This needs imports for Application and JOptionPane.

For "About" a modal JOptionPane.showMessageDialog with the frame as parent is enough. It shows ApplicationMercurio.titoloFrame and ApplicationMercurio.versione with the title "About" and an information icon. I'm assuming those two fields are reachable from this class, and I still need to confirm they are static and accessible. A test, likely manual given the Swing setup, should check that each item fires exactly once per click, that "About" shows the title and version, and that a failing launch reaches ManageException rather than going uncaught.